The domain model classes in com.daltelin.model now carry a DM suffix. The match-details contributions UI still refers to the old unsuffixed match type, so it no longer lines up with the model layer. The contributions sheet factory should take the renamed match domain model, so the module builds and stays consistent.

ContributionsSheetUiModel.createFromMatch takes a com.daltelin.model.Match. It reads the current state code and the extra-time and penalty-shootout flags, passes them to ContributionUtils.getStateToBeContributed, and derives the label from the same three values. The model classes are being renamed with a DM suffix: Match becomes MatchDM, and Stadium, Team and StateContribution get the same treatment. That makes this signature and its import stale. Callers such as ContributionsSheetInteractor.onMatchLoaded will soon hold a MatchDM.

The fix is a plain type swap in the import and the parameter. The accessors are probably unchanged on MatchDM, so the body can stay as it is. It must, because the doc requires both helpers to get identical arguments. Adding an overload or an adapter for the old type would just keep two names alive.

TeamsSheetUiModel, ContributionsVisibility, PlayerStatsData.createFromMatch and the interactors and repository callbacks all need the same rename at once, or nothing compiles. A test should build the sheet model from a MatchDM and check that the state code and the label still agree.